The lifestyle test sets up the usage-logging object on the simulated hearing devices with a hand-typed buffer size of 104 bytes. That number is a copy of the object's serialized layout. If the generated communication type changes size, the test keeps building a buffer of the old length and goes stale without anyone noticing. The fixture should take its size from the real object definition.

Today the test allocates a 104-byte little-endian buffer. It writes 21_600 seconds at index 4 * 20 and 14_400 at index 4 * 17, and every simulated device stores that buffer under USAGE_LOGGING_GHOST_AUTOMAT_VOICE_DETECTION. The comment speaks of 26 counters, and 26 four-byte ints come to 104. The literal therefore encodes a layout the generated type already knows about. I'll import UsageLoggingGhostAutomatVoiceDetection and allocate SERIALIZED_BYTE_COUNT bytes. That ties the fixture to the type the app actually decodes. In the same spirit, other tests are dropping a literal 256 for DeviceConnection.INITIAL_CREDITS when they build Frog.

I'm leaving the counter offsets and the comment as they are. Only the total size moves to the generated constant, and pulling per-counter offsets from the generated code is probably more than this needs. The offsets still assume counters 21 and 18 mean quiet and music. If the layout shrinks below 4 * 21 bytes, the putInt calls will throw, so such a layout change still fails loudly. The test should keep asserting that lifestyle shows 6 hours of quiet and 4 of music, and no voice.